Ad rotation in the news screen can show a wrong or broken ad, or fail outright, when a fresh ad list arrives from the server while the rotation timer is building the current ad's image and click URLs. The response handler and the timer touch the same URL prefixes, ad id list and index with no coordination. Each ad built should use a consistent prefix, list and index from one response, so ads and their click targets always match.

The response handler parses the RPC result and then assigns owner.clickUrl, owner.imageUrl, BaseScreen.adIds, adCount and adIndex one at a time. Meanwhile the timer task's run() checks adIds for null and then reads imageUrl, clickUrl, adIds.elementAt(adIndex) to build adImageUrl and adClickUrl. Since these run on different threads, the timer can observe a half-updated state: a new clickUrl with an old imageUrl, or a new adIds list paired with an adIndex still pointing past its end, which would make elementAt throw. I want the five writes to happen as a unit and the two URL builds to see one consistent snapshot.

The simplest fit is to lock on this.owner in both places, since owner is the object whose fields are being written and both the handler and the timer already hold a reference to it. I keep the lock narrow: only the assignments in the handler, and only the two URL concatenations in run(), leaving the network work, the adTimer creation and the showAdFor call outside so nothing slow or UI-related happens under the lock. The null check on adIds stays outside; that is fine because adIds appears to only go from null to set here, though other code that writes adIds or adIndex, probably whatever advances the index, still needs a look to take the same lock. A test should swap ad lists while the timer fires and confirm image and click URLs always match one response and no index error occurs.